The DAO interfaces for the cached_scores and cached_lineups tables are named RefereeDao and LeaderDao. The names suggest role-specific data access rather than offline caches, and they blur into the repositories of the same names. Rename them so each name says which cached table it serves, and keep behaviour unchanged.

Today AppDatabase exposes scoreDao() returning RefereeDao and lineupDao() returning LeaderDao. Their KDoc says they wrap cached_scores and cached_lineups, implemented by ScoreCacheDao and LineupScoreCacheDao. SyncManager already names its parameters cachedScoreDao and cachedLineupDao. RefereeRepository and LeaderRepository take them under those field names too. So only the type names are out of step with what the interfaces hold. I'll rename the interfaces to CachedScoreDao and CachedLineupDao, matching the table and entity names (CachedScore, CachedLineup). I'll keep the getter names scoreDao() and lineupDao() so callers of the getters don't change. Keeping the old names as typealiases could ease the move, but it would leave the confusing names in use.

The rename touches several files. The interfaces themselves need it, and so do the two implementing classes. AppDatabase_Impl needs new getter return types and getRequiredTypeConverters keys. SyncManager and its Dagger factory change, along with both repositories. Any Hilt module that provides these DAOs probably needs a look as well. A compile of the whole project pins this down. The tests worth having check that SyncManager and the repositories still get instances from AppDatabase, and that sync still works end to end.